The setters on ServerResponse take parameters named with meaningless placeholders like str and i. That makes the class harder to read and hides each argument's meaning from IDE hints. Each setter's parameter should be named after the field it assigns, with no change in behavior.

ServerResponse has five setters: setMessage, setNotificationId, setOrderId, setPurchaseState and setStatus. Each just assigns its argument to the field of the same name, but the parameters are called str or i. This gives no hint of meaning in signatures or tooltips. I'm doing the same kind of readability cleanup nearby, such as clearer local names in PayloadBuilder and dropping redundant modifiers in VerifyCallback, so this class should match.

I'll rename each parameter to the field name and write the assignment with this-qualified access, as the existing lines already do. I'm keeping the setters rather than using a constructor or making the class immutable. That would change how callers build responses and needs a separate look. Types, method names and field assignments stay as they are, so callers need no changes. Existing tests of response parsing should still pass, and the only new check is that each setter still sets its own field.